Query strings are built by pasting raw parameter values into the URL. Values containing spaces, "&", "=", "#" or non-ASCII text therefore produce broken or misread requests, both for normal GET calls and for the HEAD-style request path. Every upload also spins up a brand-new request queue instead of sharing the one used by everything else, which wastes threads and resources. Finally, the request message built for logging on the HEAD-style path includes full header values verbatim. Values should be properly encoded, uploads should share the common queue, and header values should not appear in that message.

When the method is GET, the request path walks `params`, skips empty values and the literal "null", and appends `key=value&` directly, leaving a trailing `&`. The HEAD-style path does the same without any filtering at that point, since its comment says empty and "null" entries are already gone. Neither path encodes anything, so a value like "a b&c=d" silently splits into extra parameters or yields an invalid URL. The fix is to run each value through `Uri.encode`, which percent-escapes reserved and non-ASCII characters. Keys stay as they are; they are app-controlled constants, so probably fine. I keep the trailing `&` and the skip rules unchanged so the rest of the format behaves exactly as before. `Uri.encode(null)` returns null, so the HEAD path behaves as before if a null ever slips through.

`upload` ignores `method`, always POSTs, and calls `Volley.newRequestQueue` on every invocation. Each such queue starts its own dispatcher threads and is never stopped, so repeated uploads pile up idle workers. Switching to `getVolleyRequestQueue()` reuses the lazily created shared queue backed by the same `OkHttpStack`. I don't see a reason upload needed isolation. The comment in `getVolleyRequestQueue` saying upload is excluded must be updated, and so must the javadoc on `upload`.

On the HEAD path, `requestMessage` is assembled from the raw URL plus every header as `key=value`. I replace each header value with "***" so keys remain visible for debugging. For the URL part I use `getUrlMsg(url, params)` instead of the freshly encoded string. I still need to check what that helper produces, probably a readable form of the URL and params. The encoded `sb.toString()` is still what goes to `HeadStringRequest`. The unused local `value` in the header loop can stay or go.

Tests should pin down that a GET value containing a space, "&", "=" and a non-ASCII character arrives percent-encoded, and that empty and "null" values are still skipped. They should check the trailing `&` is still present and that the HEAD path encodes the same way. Consecutive uploads should reuse the same queue instance, and the logged request message should show "***" for every header value while the keys stay readable.